TimeLineRecorderView leans on two small project helpers, `inflaterOf` from `animation2` and `childrenOf` from `viewext`, just to get a layout inflater and walk its child views. These are things the Android framework and AndroidX already provide. The view should depend only on those standard APIs and behave exactly as it does today.

Today `childTimeLineEntries` builds a sequence with `childrenOf(this)` and filters it to `TimelineSegmentView`. `addSplit` gets its inflater through `inflaterOf(context)` before inflating `view_time_line_split`. Neither helper adds anything this view needs. AndroidX core's `children` extension on `ViewGroup` already returns a `Sequence<View>`, so `filterIsInstance`, `lastOrNull` and `any` keep working unchanged. `LayoutInflater.from(context)` is the standard way to get an inflater. The `animation2` package even sits behind a wrapper: the new `animation.inflaterOf` delegates to `UiHelpersKt.layoutInflater`, which is one more reason to stop depending on it here. I could switch to that wrapper or to the new `Context.inflater()` extension. Both are still project indirection, so I'll call the framework API directly.

The imports need updating: drop `animation2.inflaterOf` and `viewext.childrenOf`, add `android.view.LayoutInflater` and `androidx.core.view.children`. I should confirm that `androidx.core` is already a dependency, which the existing `doOnLayout` import suggests. Other files may still use `childrenOf` or `inflaterOf`, so those need a look before either helper is retired. A test should pin down that `hasEntries`, `lastEntry` and the split inflation behave the same, including that non-segment children such as splits are still ignored.